In Soybeans, the late-year options contracts point at the wrong underlying futures months. Options 10 and 11 should both reference November futures and option 12 should reference January, but today option 10 maps to month 10 and options 11 and 12 map to month 12. The options table therefore shows the wrong futures for these contracts.

Soybeans builds its optionsContracts array with one entry per month. Each entry holds the option's month, its last trade date, and the futures month it refers to. Right now options 10, 11 and 12 refer to months 10, 12 and 12. Soybean futures don't trade in every month, so an option has to refer forward to the next listed futures month. The existing comment already says this for options 2, 4 and 6, which refer to 3, 5 and 7. Following that pattern, options 10 and 11 should refer to month 11 and option 12 should roll into month 1 of the next year. That makes option 12 the one case where the reference month is lower than the option month.

I'll correct the third argument on those three entries and leave the last trade dates alone. I'll also extend the comment so it describes the November and January references. A UI test should choose Soybeans and check that rows 9 and 10 of the options table show "November" and row 11 shows "January". That pins down the year wrap as well.